The barcode-with-caption bitmap comes out wrong. The caption's horizontal scale is miscalculated, so the text is often stretched badly or not scaled to the bitmap width. The caption strip below the barcode also isn't painted white. The output should have a white background and a caption scaled to fit the width.

Right now the scale passed to paint.setTextScaleX is bimap.getWidth() / fontPxWidth, and both operands are ints. The division truncates. Any caption wider than the bitmap gives a scale of 0, and other widths get rounded down to a whole number. If measureText returns less than 1, fontPxWidth truncates to 0 and the division throws. I'll cast the width to float and divide by Math.max(fontPxWidth, 1). That gives a fractional scale and guards the zero case without adding a separate branch.

The second problem is ordering. canvas.drawColor(Color.WHITE) runs on a fresh Canvas before setBitmap, so retBitMap is never filled. The ARGB_4444 bitmap probably stays transparent in the extra fontHight * 2 rows under the barcode. Moving drawColor after setBitmap paints the whole bitmap white before the barcode is drawn on top. A test should check that a pixel in the caption band away from the text is opaque white. It should also check that a long caption gets a fractional scale below 1 rather than 0.